In the in-game bonus list, when a user opens a bonus's details and then scrolls, a recycled row can appear with its details panel already open instead of the summary. Every bonus row should start on the summary view so the list looks consistent and uncluttered.

Each ViewHolder in InGameBonusAdapter sets its panel-toggle listeners once in init, and tvViewDetails is one of them. onBindViewHolder fills in the expiry text, the bonus code and the remaining amount (wager minus released). It never touches which panel is visible. So a holder that was last showing clBonusDetails keeps showing it when it is rebound to a different bonus. That is the usual RecyclerView recycling problem: per-item view state is not reset on bind.

The simplest fix is to hide clBonusDetails and show clShowActiveBonus each time onBindViewHolder runs. The listeners can stay in init. I will also update the comment, which currently describes the old behaviour. The trade-off is that an open detail panel collapses when its row scrolls off and comes back. Keeping it open would need per-position state, and nothing asks for that. A test should bind a holder, tap view details, rebind it to another item, and check that the summary is visible and the details are hidden.